In WelcomeView, the calls that cancel notifications for purchase events, messages and coupon instances cast the result of hashCode() to int, even though hashCode() already returns an int. The cast adds nothing and clutters the code, and the static analysis warnings it triggers hide real warnings. Remove these redundant casts and keep the behaviour exactly as it is.

When WelcomeView is created it reads purchaseEventId, messageId and couponInstanceId. For each one that is not null, it cancels the matching notification through mNotificationManager.cancel and passes the id on to newIntent. The notification id is the string's hashCode(), and each call wraps it in an (int) cast. String.hashCode() already returns an int, so the cast does nothing. Removing it produces the same bytecode, and cancel() still gets the same value. I considered a small helper that derives a notification id from a string, but that is more than this cleanup calls for. The cast is the only thing wrong here.

Since the values do not change, cancelled notifications still match the ids they were posted with, as long as the posting side also uses hashCode() of the same string. That is probably the case, but I will check it where the notifications are built. The null checks and putExtra calls, including numUnseen, stay as they are. The same redundant cast may appear in other files, so I will look for it there. There is nothing new to test beyond confirming that each type's notification is still cancelled when the view opens.